The conversation screen ignores the look the user has chosen. The bubble colour, the app font and the per-thread chat wallpaper can all be set in settings, but a thread still opens as a plain list of message bodies. Nothing separates received messages from sent ones, and there is no way to reach the emoji keyboard while typing. A thread should draw received messages on one side and sent ones on the other, in the chosen bubble colour and font, over that thread's wallpaper. An emoji key should open the emoji keyboard under the text field.

Today showMessages asks the thread's URI for only the _ID and BODY columns, sorted by date ascending, and hands the rows to a plain cursor-backed list. The rows all look the same. Every item is a bare body string with no alignment and no background, so sent and received cannot be told apart. The input field uses the default typeface. The screen also never reads the wallpaper, the bubble catalogue or the chosen font, even though ChangeFontActivity, BubbleCatalog and LocalWallpaperManager already hold those choices.

The root cause is that the query lacks the information and the item views have no styling step. To place a message I need its direction, so the projection has to include the message type as well as the body. Each row's bubble then sits in a FrameLayout with gravity START for received and END for sent. The sent bubble takes its colour from BubbleCatalog as a PorterDuffColorFilter in SRC_ATOP mode. That tints the shared bubble shape, which is simpler than building a separate drawable per colour. BubbleDrawableFactory probably supplies that shape and still needs a look to confirm. The text uses ChangeFontActivity.getTypeface(Typeface.NORMAL), and the input field uses the same call so that what the user types matches what they read.

I load the wallpaper in onStart rather than onCreate. The user can leave the thread, pick a new wallpaper and come back without the activity being recreated, and onStart covers that return. I call getWallpaperPath(conversationId) and pass the result to BackgroundImageView.setImageURI, or null when there is no path, which clears the image. One edge case needs checking. The test stores the literal "empty" and expects no drawable. I have to confirm that LocalWallpaperManager maps "empty" to null, or else treat that value as "no wallpaper" here. The new-message mode has no conversation id, so the lookup must cope with a null id.

The emoji key toggles an EmojiPanel in the layout between VISIBLE and GONE, and the panel is wired to the input through setEditText. That means the layout needs conversation_background, conversation_emoji and conversation_emoji_panel. EmojiPanelTest currently builds its own bare activity around a hand-made panel. It should instead open ConversationActivity with no id, tap the emoji key, check that the panel becomes visible, and then draw just the panel for its screenshot. That way the panel is tested where users actually see it.

The test in ConversationActivityTest should pin each choice down end to end, not with unit stubs. It inserts one inbox and one sent SMS for the same address and resolves the thread id. It picks the second font by clicking position 1 in the change_font_list RecyclerView, sets bubble 0 to 0xFF00AA00, and points the thread's wallpaper at a bundled drawable. After opening the thread and idling the looper, it asserts five things: the background has a drawable, the adapter holds two rows, the received row reads "Hi there" with START gravity, the sent row has END gravity, and the sent row has the expected colour filter and the serif typeface. Finally it sets the wallpaper to "empty", opens a fresh activity, and asserts that the background drawable is null.

A few details remain to check. Comparing PorterDuffColorFilter with assertEquals only works if that class implements equals under Robolectric, which it probably does. Comparing typefaces works because Typeface.create returns cached instances, but only if getTypeface returns the same family name. I also need to confirm that position 1 in the font list really maps to serif.